When an event's database is replaced by a newer one, the user's own booth data does not come across correctly. Booths the user visited or marked as favourites arrive flagged as deleted rather than visited or favourite, and booth notes are written through the Session table's helpers into an exhibitor-name field instead of the booth's saved note. The carry-over should keep exactly what the user had: visited booths, favourite booths, booth notes, beacon message logs and appointments. It should also build against the current generated table classes and database helper.

The manager opens one connection per event through a helper and `createBriteDatabase`. When a new database file arrives, it reads user state out of the old one through `loadIds`, the booth-name pair loader, `loadBoothIds` and `loadBeaconMessageLogs`. It then opens the new file and writes that state back with `db.update` and `db.insert`, counting successes. Booth rows are read with `Booth.LIST_MAPPER` and identified by `getHallIdRaw()`, and each update targets "BoothID = ?".

The write side does not match what was read. The first booth loop sets `deleted(true)` where the user's mark means "visited". The note loop builds its content values from `Session.FACTORY.update().exhibitorName(...)`, a Session-table builder aimed at a column that is not the note, even though the value came from `getSavedNote()`. The favourites loop sets `markDeleted(true)`. On the read side, `selectIds`, `selectIdsWithNames` and `selectDistinctIds` do not say which user state they select, so I can't tell whether the three loaders pick up the right rows. The generated classes these calls rely on (`FACTORY`, `LIST_MAPPER`, the `update()`/`insert()` builders) are being replaced, so the file has to move anyway.

I'll switch to the new generated API and use each move to fix the meaning of each step. Reads become `Booth.factory.visited()`, `withNotes()` and `favorites()`, mapped with `Booth.listMapper`. Writes go through `Booth.factory.blankValues()` with `setIsVisitedOnDevice(true)`, `setSavedNote(...)` and `setIsFavoriteOnDevice(true)`, then `getValues()`. Taking values from `blankValues()` rather than from a full row keeps each update to the one column involved. That leaves the rest of the newly shipped booth row alone, which matters because the new database brings fresh exhibitor data. Beacon logs become `BeaconMessageLog.factory.valuesOf(...)`. Appointments use `Appointment.FACTORY.buildValues(...)`; the uppercase field stays there, which I should check against the Appointment class. The helper type changes to `SecureDbHelper` with the same constructor arguments, so `createBriteDatabase` is called just as before.

A narrower fix would swap only the two wrong flag setters and the Session builder and leave the old factories in place. That doesn't work once the old generated members are gone. It would also keep the unclear select names, so a reader still couldn't confirm that the visited IDs are the ones marked visited.

Some edge cases. A note can be null, and `setSavedNote` has to write a null rather than skip the column, so I should check how the Booth values class handles it. A booth that no longer exists in the new database makes `update` return zero, so it simply isn't counted. An insert that fails returns -1 and is skipped, the same as now. The `IOException` handling around the loaders stays as it is. Something I still need to look at is that the loaders collect `getHallIdRaw()` while the updates match on BoothID. That only works if that getter really returns the booth ID in the new Booth model. Other places that used `Booth.FACTORY`, `Session.FACTORY` or `DatabaseOpenHelper` probably need the same rename.

A test should build an old database with one visited booth, one favourite booth, one booth with a note, a beacon log and an appointment, then run the migration. It should assert that the new database shows the visited and favourite flags and the saved note on the matching BoothIDs, with no other booth columns changed. It should also assert that the beacon log and appointment were inserted and that the returned counts match.